Two test classes for the websocket server each build traditional websocket handshake strings by hand, with the username base64-encoded in the `u=` query. One of them has its own private base64 helper, and the other has a private request builder that only ever targets `/ws`. The same header block is copied in several places. I'd like a single shared way to build these handshakes, one that lets a test choose the path as well as the user. That way the tests stay consistent, and any change to the handshake format only has to be made once.

Right now `WebsocketServerNettyTest` has a private `encoded(username)` that base64-encodes a name as UTF-8. It builds traditional handshakes inline. `websocketWithWsDestinationForwardsRawBytes` writes a full GET to `/raw` with Host, Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version. `refusedRequests` keeps a partial `traditional` string holding just the key and version headers, and splices it into three cases for `/ws` with "old", `/ws` with "nobody" and `/other` with "alice". `WebsocketServerTest` has its own private `traditionalRequest(username)` that hard-codes `/ws` and repeats the same encoding. So the handshake text lives in at least three forms, and they differ slightly. The `refusedRequests` variants leave out `Connection: Upgrade`, while the other two include it.

This is test code shared across classes, so the natural home is `TestSupport`, which already has `request`, `wstunnelRequest` and similar helpers that these tests import statically. I'll add a public `encoded(String)` there, plus a `traditionalRequest(String path, String username)` that produces the full header set including `Connection: Upgrade`. I'm taking the path as a parameter because the Netty test needs `/raw` and `/other`, not only `/ws`. Promoting `WebsocketServerTest`'s one-argument version as-is would not cover those cases. Overloading it with a default `/ws` path would give two entry points for little gain, so both callers in `WebsocketServerTest` will pass `/ws` explicitly.

One behavioural nuance needs checking. Switching the three refused cases to the shared builder means they now send `Connection: Upgrade`, which they didn't before. The expected codes (401 for the old and unknown users, 406 for `/other`) depend on the auth and path checks, not on the Connection header, so they should still hold. I'll confirm the tests still pass rather than assume it. The raw-forwarding test still checks that the echoed request starts with `GET /raw?u=` followed by `encoded("alice")`. It now calls `encoded` from `TestSupport`, so it stays in step with what the builder produces.

Some follow-on cleanup comes with this. The Netty test drops its `java.util.Base64` import and its private `encoded`, and imports `encoded` and `traditionalRequest` statically instead. `StandardCharsets` is still used there for the US_ASCII reads. `WebsocketServerTest` drops its private helper and its `Base64` import, and its two call sites move to the two-argument form. `TestSupport` gains the `Base64` import. It probably already imports `StandardCharsets`, since it appears among its imports.

The tests themselves are what pin this down, and no new test is needed. The 401 for "old" and "nobody" at `/ws`, the 406 for `/other`, the 101 and frame echo for alice at `/ws`, and the raw byte forwarding at `/raw` all have to keep passing with the shared builder. That shows the consolidated handshake is accepted exactly where the hand-written ones were.